On the medical insurance expend screen, the zone row only refreshes after a scroll settles if position 2 happens to be the first or last visible row. When that row is in the middle of the screen, nothing refreshes. Also, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

In the scroll listener, when scrolling settles I read findFirstVisibleItemPosition and findLastVisibleItemPosition and call adapter.refreshZone only if start or end equals 2. That misses every case where the zone row lies strictly between the first and last visible rows. It also targets the wrong row: the zone row is position 1. The right test is whether 1 falls inside the visible range, so start <= 1 && end >= 1. A range check covers the edge and middle cases alike. Adding position 1 to the equality check would not be enough. If the layout reports no position, the range check also fails, which is fine.

In onLoadMore, pageNum goes up before queryAllGoods runs, and onErr is empty, so a failure leaves the counter ahead. I'll step it back in onErr, guarded by pageNum > 1 so a first-page error never drives it below 1. onErr probably also fires for other requests. I need to confirm that only paging errors reach it, or accept the small risk. I'll update both comments. Tests should check that a settled scroll with row 1 mid-screen refreshes the zone, and that a failed load-more lets a retry ask for the same page.